The push-message service is hard to read and maintain because most of what it calls has unclear, meaningless names. Logging, the map of extras, the getters on the incoming notification, the topic subscription, the map built for token registration and the hand-off to the UI thread are all called through short cryptic names. Nobody can tell at a glance what a message produces or what happens when the token changes. The service's calls should use clear, descriptive names, with what it does left exactly as it is: the same extras, the same stored token, the same topic and the same registration.

Today `onMessageReceived` logs the message data through `pr.a_2.a`. If `shouldShowMessage` passes, it refreshes and fills an `a_2<String, String>` of extras. The title comes from `notification.m()` and falls back to the localized `tx_merciapps_company` text. The media URL is `String.valueOf(notification.e())`. The body comes from `notification.a()` and is added only when it is non-null. The raw data map is then laid over everything, and `ShowMessageAction` is handed to `f_2.c(this, ...)`. `onNewToken` logs, stores `FCM_TOKEN`, calls `FirebaseMessaging.getInstance().v("PUSH_RC")`, and, when there is no profile, registers the token with `c0_2.i(t_2.a("USER_KEY", uniqueId))` under a fresh UUID.

The logic is fine. The trouble is that none of these names says what it does, so a reader has to work out that `m()` is the title or that `v(...)` subscribes to a topic. I want each call to read as what it is. That means `getTitle`, `getImageUrl` and `getBody` on the notification, and `subscribeToTopic` on `FirebaseMessaging`. The extras become `ArrayMap`. The registration map is built with `MapsKt.mapOf(TuplesKt.to(...))`. Logging goes through `pr.AppLogger.debug`, and the UI hand-off goes through `aq.MainThreadKt.runOnUiThread`. I could leave the calls alone and add comments, or add thin wrappers with nicer names. But that keeps two names for one thing, and the comments would drift. Using the real names directly is clearer.

This only renames things, so every behaviour has to survive exactly. The existing comment holds: `String.valueOf` still turns a missing notification or image into the literal text "null", so `mediaUrl` is always present. `putAll(remoteMessage.getData())` still runs last, so data keys still override notification values. The body is still skipped when it is null. The title fallback still applies when there is no notification or it has no title. The UUID branch still makes a new id on every token change.

The change reaches other files. `ShowMessageAction` must take an `ArrayMap` in its constructor and expose `invoke` returning `Unit.INSTANCE`, or the `runOnUiThread` call will not fit. It should post through the event bus by its readable name. `SaveUserKeyAction` builds the same `USER_KEY` map on the profile branch and needs the same treatment. `FirstTripPeriodicRefreshWorker` and `TripSaveCallback` use the same logger and callback base, so they should move together for consistency. I still need to check that `pr.AppLogger` has `debug` and `info`, and that `aq.MainThreadKt.runOnUiThread` exists with the signature I am calling.

A test should pin the extras for a few message shapes. With no notification, the title is the localized company text and `mediaUrl` is "null". With a body, it is present. With a null body, the `body` key is absent. A data key that clashes with a notification-derived key wins. For `onNewToken`, the test should check that `FCM_TOKEN` is saved, that `PUSH_RC` is subscribed, and that without a profile `registerToken` receives a one-entry map whose `USER_KEY` is a valid UUID.